The shared components still reach through project-local shims for three things: calling a composable slot and then closing the groups around it, attaching semantics to the button modifier, and reading the current Android configuration for the time formatter's locale. These shims are separate from the Compose framework and from our own layout helpers, so the code path is harder to follow and could drift from what the runtime actually provides. I want these components to rely directly on the framework's semantics and configuration locals, and on our layout helper code for slot invocation, with no change in what users see.

Right now the components route three kinds of work through separate helpers. The overlay box and the scaffold top bar call into StatementBinder, using invokeContent in one place and invokeAndEnd in another, to run a slot lambda and then close groups. The button builds its semantics modifier with SemanticsModifiers.semantics. The time-formatting component reads the configuration through LocalConfigurationProvider.LocalConfiguration before deriving a Locale with ResourceLoader.localeOf. Each of these duplicates something that either the framework or LayoutIntrinsicsKt already covers, and it is where the code most easily drifts from the runtime.

For the slot calls I am adding invokeAndEnd to LayoutIntrinsicsKt, next to the private end helper that already maps a boolean to endNode or endReplaceableGroup. The new method invokes the content with the change flags boxed as an Integer, then ends the first group and the second group according to the two booleans. All three call sites pass false then true, so each slot is followed by one replaceable-group end and then one node end. Putting this beside writeIntAndPair, dispatchAndWrite and writeFourBooleans keeps the whole emit sequence for a layout node in one class, and it lets end stay private rather than being exposed for other callers. The alternative, keeping StatementBinder and fixing it up, would leave two classes that both know how groups are closed.

The overlay box is the delicate spot. Its comments say the two explicit endReplaceableGroup calls after the content close the inner box, that content has to come before them and the overlay after them, and that the overlay is emitted after the inner box so the outer box draws it above the content. The replacement therefore has to end groups in exactly the same order, with the same arguments, as the current invokeContent call. If it doesn't, the slots land in the wrong box, or the composer becomes unbalanced and fails at runtime. Before I switch over, I want to check that StatementBinder.invokeContent really closes its groups in that order. The shifts and masks, dirty >> 6 & 0xe for content and dirty >> 3 & 0xe for the overlay, stay the same.

For semantics I call SemanticsModifierKt.semantics with the same receiver, the same false mergeDescendants flag, and the same SemanticsLambdaFactory.semanticsInit block. For the configuration I consume AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is the CompositionLocal the Android host actually provides. If the project-local LocalConfiguration is a separate CompositionLocal instance, consuming it probably returns its default and not the host's configuration. That would leave the locale stale or wrong, and with it the check that decides whether the cached timeFormatter has to be rebuilt. This needs confirming. Either way, consuming the framework local is the correct source.

Other code also has to change. The imports need swapping, and I need to search for other callers of StatementBinder, SemanticsModifiers and LocalConfigurationProvider before deciding whether those classes can go. Any code that provides a value through the project-local configuration local, for example in previews or tests, would stop having an effect once nothing consumes it, so those places need a look as well.

Tests should pin down a few things. In a composition test the overlay must render above the content, and composing and recomposing the box and the scaffold top bar must not throw a group-imbalance error. The button must still expose the semantics that semanticsInit sets. The formatted time must follow a locale supplied through the framework LocalConfiguration, and the formatter must be rebuilt when that locale changes between compositions.